If someone opens the tutorial video player and leaves before the video finishes downloading, the download still calls back afterwards and the closed screen tries to build and start a player. That is wasted work on a dead activity. A failed player setup is also silently ignored, so nobody can tell why playback never started. Leaving early should set up no player, and setup failures should be visible in the log.

In PlayerActivity, downloadVideo plays a cached file right away. Otherwise it asks VideoDownloadManager to download tutorialUrl, and the success callback calls playLocalVideo with the file path. Nothing checks whether the activity is still alive when that callback arrives. A user who backs out during a slow download leaves a destroyed activity that then runs initPlayer and builds an exoPlayer nobody will see. I could cancel the download in onDestroy, but the finished file is still useful, because the next visit plays it from cache. So I'll let the download finish and guard only the callback with isDestroyed. initPlayer also catches every Exception and drops it. I'll log those with Log.e and keep the catch, and update both KDoc comments to match.

The test should use a local server socket that answers only after the activity has gone through pause, stop and destroy. It then waits until the manager reports the video cached, idles a little longer, and asserts the left activity has no player. That proves the caching still happens and only the playback is skipped.